In the float-view factory method, a plain local variable holding the context is named mContext, as if it were a member field. This misleads readers. It should get an ordinary local name, with no change in behaviour, as part of a wider cleanup of unclear parameter and local names.

createFloatView in FloatViewFactory fetches the context from FloatViewManager.getContext() into a local called mContext. It then passes that context to SmallFloatView, AssistFloatParentView or ScriptLoadingView, depending on the tag. The "m" prefix is the project's convention for member fields, as in mContext and mTitleTv elsewhere. On a method-local it suggests state that does not exist and could be confused with a real field. I will rename it to context inside the method. The switch, the cast of object to View for FLOAT_ASSIST_PARENT, and the unused object for the loading view all stay as they are.

This is a pure rename confined to one method, so no callers or signatures change. It sits alongside similar renames I am making elsewhere, such as basebase to baseView, arg0 to intent, and arg1 to objects. No new test is needed. The existing behaviour of each tag creating the same view type with the same context should simply still hold, and nothing else in the method refers to the old local.